In CodePage, and in the tests that go with it, several values are written as bare magic numbers: an opaque white card colour and a raw SDK level of 21 in the popup elevation checks. Readers have to decode what they mean. Express them through Android's named platform constants so the intent is obvious. Behaviour should not change.

CodePage resets the card background to 0xffffffff when a card isn't highlighted. Two popup-window blocks also guard setElevation with Build.VERSION.SDK_INT >= 21, and a comment explains that setElevation needs API 21. The literals work, but nothing in the code says that 21 means Lollipop or that the hex value is plain white. I'll use Color.WHITE, which needs an android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the comparison stays >= and the colour stays opaque white.

I'm leaving the lime highlight 0xffcddc39 as a literal because the platform has no named constant for it. Pulling it into a resource would be a separate, larger change. The tests should match: LessonFragmentTest can assert Color.WHITE for the unhighlighted card, and PostActivityTest's one-day offset of 86400000L reads better as DateUtils.DAY_IN_MILLIS. The existing assertions still cover the behaviour, namely the highlighted versus white card colours and the post timestamps. Because the values are identical, they should pass unchanged.